The audio player activity no longer builds against the current helpers. The theme, cache-preference, app-name and ad helpers use new method names. Live-stream metadata now arrives as a download result from the downloader. File tags arrive as a track-info object that may be null. The separate track-info listener classes also need package-level entry points into the activity. Separately, the cache service is never bound, so the offline and auto-download update step has no service to work with. The activity should compile, show track info for both streams and files, and keep the cache service connected while it runs.

Today the activity calls helper methods that no longer exist under those names. These include ThemeUtils.getThemeAttr, getPalette, getSwatchColor, getAdjustedColor and getColorAttr, plus CachePrefs.isKeepOffline and isAutoDownload, AppNameProvider.getAppName and getIndex, and AdManager.show. Most of this is mechanical: I switch each call to its current equivalent, such as resolveResourceId, wrapTheme, getActiveColor, getInactiveColor, getAttrColor, isCacheEnabled, isAutoDownloadEnabled, getName, getAppNameResId and loadAd. The control flow around them stays as it is. In applyThemeColors, normalColor still comes from the toolbar theme only when the swatch is -1 and the resolved id is non-zero, and activeColor is still derived from normalColor.

The larger shift is the metadata types. Live streams now go through Downloader with a Downloader.Listener that has onResult(DownloadResult) and onError(String url, int error). So fillTrackInfo and showTrackInfo take a DownloadResult, and the online/offline check reads status instead of streamStatus. The no-metadata test compares against DownloadResult.empty() by identity, exactly as it did with StreamMetadata.empty(). That only holds if empty() returns one shared instance, so I need to confirm that in DownloadResult. On error, lastBadHtml still records the URL and the dialog still opens with the empty result.

File requests now use TrackInfoListener.onTrackInfo(TrackInfo). TrackInfo exposes album, artist and year as fields, and it has no title or description. So trackTitle keeps whatever it held before. The existing fallback then sets it to audioItem.title when it is null or empty. The description probably ends up as the item's own as well, but I should check how it is initialised above that block. Unreadable tags come in as null. Instead of showing blanks, I route null to the existing failure path, which becomes a plain method on the anonymous listener rather than an override. That leaves the inner metadata != null check redundant, but harmless.

The listener classes $16, $17 and $18 currently reach into the activity through synthetic accessors that won't exist once the code is rebuilt. Making showTrackInfo package-private covers $16. For $17 and $18, I could widen the fields they touch, but the work they need is small and named. I'd rather add three package-private methods. clearTrackInfo nulls pendingTask and pendingItem. applyTrackInfo resets trackInfoScrollY. refreshTrackInfoViews stays empty, because onPrepareDialog for dialog 2 fills the views from the fields when the dialog shows. This keeps the listeners readable without exposing the pending-task state directly.

The cache update task in doInBackground does nothing unless audioCacheService is non-null. Nothing in this activity binds the cache service, so that task probably never runs. I'll bind AudioCacheService in the same method that binds the playback service. I guard it with a cacheServiceBound flag taken from bindService's return value. I unbind in the teardown that unbinds playback, then clear the flag. If the bind fails, the flag stays false, so teardown won't call unbindService on a connection that was never made. I still need to check that cacheServiceConnection exists and sets audioCacheService when connected.

Tests should pin down several behaviours. DownloadResult.empty() must hit the "no metadata" branch, while a real result with a non-zero status must show the online string. A downloader error must set lastBadHtml and still open the dialog. A null TrackInfo must take the failure path, and a TrackInfo with an empty title must fall back to the item title. Start followed by stop must leave the cache service bound exactly once and then unbound.